Parameter names across the SDK wrapper no longer describe the values they carry, and that makes integration error-prone. In the main SDK class, the login-success callback names its three strings username, token and kind_of_account, which probably does not match what the OAuth layer actually passes. showIAP names its argument exactly like its class, GameItemIAPObject, so every field read looks like a static call. Rename these parameters so each name says what the value is, with no change in behaviour. The payment and tracking entry points need the same cleanup, for the same reason.

Right now the anonymous IGameOauthListener in this class overrides onLoginSuccess with parameters called username, token and kind_of_account, and only logs "OK". Because the body uses none of them, nothing breaks, but anyone who later reads the callback will pull the wrong value out of the wrong slot. I want the names to be accountId, userName and accessToken, in that order. That order should match what the login flow hands over, and I still need to check it against the interface declaration and its call sites before I rely on it. showIAP takes a parameter named GameItemIAPObject, the same as its type. Java resolves GameItemIAPObject.getmRoleId() and the other reads to the variable, so it works today. It still reads like static access, and it would hide any static member of the class inside that method. Renaming it to lower-case gameItemIAPObject is the obvious fix.

I'm renaming rather than adding wrapper methods or comments, because the signatures, types and argument order all stay the same. Every PaymentManager field assignment in showIAP keeps reading the same getter: getmRoleId, getmServerId, getmProductID, getmProductName, getmAmount, getmExtraInfo and getmOrderId. The orientation lock and the try block are untouched. In Java, parameter names are not part of the binary interface, so callers need no changes.

The same drift shows up elsewhere, and the cleanup should move together. That covers the proxy interface's pay and tracking declarations, the tracking manager's sign-in, checkout and purchase methods, and the Airbridge and AppsFlyer login helpers, where the third argument is really the access token. A test should pin down that showIAP still copies each object field into the matching PaymentManager field, and that the login callback still only logs. Beyond that, a clean compile is the main check.